The float-window code compares Build.VERSION.SDK_INT against bare numbers like 26, 23, 22 and 11. Readers cannot tell which Android release each threshold means without looking it up. Make these version checks self-describing, with no change in behaviour on any device.

In getWindowType, the current code returns TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26. It returns TYPE_TOAST when SDK_INT is at least 23 and Settings.canDrawOverlays is false. Otherwise it returns TYPE_PHONE. The logic is correct, but 26 and 23 are magic numbers. I am replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. These constants have the same values, so every branch and comparison operator stays exactly as it is. I am not adding helper methods or a shared constants class, because the platform already names these levels and a wrapper would only add indirection.

The same cleanup applies elsewhere. FloatStateChecker.hasPermission and FloatStatusHelper.getState use 23, so they get M. FloatWindowManager uses 11 in updateScreenSize, which becomes HONEYCOMB, and 22 before the two setAttachedInDecor calls, which becomes LOLLIPOP_MR1. Because the values are identical, there is nothing new to test. The important thing is to keep each < and >= as it is. Existing checks of window type and permission state at API levels around 23 and 26 should still pass.